Texture helpers (TextureUtil, SharedContext) are referenced under the package org.wysaid.b. That name is unclear, and those references need to point at the package that should hold these common GL helpers, org.wysaid.common. Every caller should compile and behave the same way after the move.

StickerManager builds its sticker texture lazily. It calls genTexture on the sticker bitmap when mStickerTexID is -1. In releaseStickerTexID it calls deleteTexture only when an id is held, then resets the id so the next get builds a fresh texture. Both calls use fully qualified org.wysaid.b.TextureUtil names. Retargeting each reference is all that is needed here. Renaming the helper methods, or wrapping them, would widen the change for no gain. The lazy-create and reset logic stays as it is.

The same package reference appears in AlbumGLSurfaceView, ImageHardCombine, VideoCombineManager, and several classes that import it, including one that also imports SharedContext. All of them must move together, or the build breaks on whichever is missed. I still need a project-wide search for leftover org.wysaid.b references, including any in native JNI bindings. A build is the main check. Beyond that, a quick runtime check that genTexture, updateTexture and deleteTexture behave as before is enough.